The compass on the GPS canvas has its east and west labels swapped: "E" sits on the left edge and "W" on the right. A north-up compass must show west on the left and east on the right, or users misread their heading.

The compass-drawing code in GPSCanvas draws "N" at the top centre and "S" at the bottom centre. It then places "E" at xPos + 1 with LEFT | BOTTOM anchoring, and "W" at xPos + diameter with RIGHT | BOTTOM anchoring. North is up, so looking down on a map, east belongs on the right and west on the left. The two letters are simply swapped. The positions, anchors and vertical offset (diameter / 2 plus half the font height) are all correct, so I keep them exactly as they are. I only exchange which string goes with which side.

I could mirror the whole compass or change the angle math, but the N and S placement is already right. Any heading or satellite drawing probably assumes east on the right as well, so changing only the label text is the smallest fix and the least risky. Those angle conventions should still get a quick look. A test or a visual check should confirm that "W" is drawn at the left edge and "E" at the right.